The doctor-team screen's code is hard to read because of placeholder local and parameter names. The team-title array is called `arr`. The search box's text-watcher callbacks take `arg0`–`arg3`. The adapter click lambdas use `view1` and `view12`, and the toolbar title listener reuses `view1`. Readers have to work out what each one holds. This pass is a naming cleanup only: every name should say what it holds, and the screen must behave exactly as before. The team selector, live search filtering, row tap and long-press, and the title tap that refetches teams must all work the same.

In `DoctorTeamFragment`, `showTeamSelector` fills a `String[]` named `arr` with each team's name, in the order of `mDoctorTeams`, and hands it to the ActionSheet builder. Its comment relies on that order so the index in `onOtherButtonClick` maps back to a team. The `TextWatcher` on `etUserName` overrides its three callbacks with `arg0`, `arg1` and so on. Only `onTextChanged` does anything: it re-filters through `updateSource`, and it reads `etUserName.getText()` directly, not the parameter. The adapter's item-click and long-click lambdas name their view parameters `view1` and `view12`. The toolbar title click lambda uses `view1` as well. None of these names says what the value is, and `view12` reads like a typo.

I am renaming, and nothing else. `arr` becomes `teamNames`. The watcher parameters become `s`, `start`, `before`, `count`, the names Android uses for `onTextChanged`, so readers can match them to the documentation. Both adapter lambdas call the row parameter `rowView`. That is fine because each lambda has its own scope, and the bodies I can see use `position` and not the view. The title click lambda gets the conventional `v`. I considered dropping the `String.format("%s", ...)` around the team name, or passing the watcher's `s` into `updateSource`. Both would change code paths, though probably harmlessly, and that is beyond a pure rename, so I leave them.

The edge cases are scope clashes. The new lambda parameter names must not shadow a local in the enclosing method: a lambda parameter may not redeclare a local, and the compiler would reject it. I need to check that `onCreateView`, or whichever method holds these listeners, has no local named `rowView` or `v`. The `s` parameters sit inside an anonymous class, where shadowing is allowed anyway. The same kind of cleanup is going on in `MissionAlertDialogFragment`, `MissionFragment`, `VerbalDialogFragment` and `SDConversationListFragment`. In `MissionAlertDialogFragment`, the bundle key string `"ecgID"` stays as it is, and only the field and parameter change. Nothing outside this file refers to these locals, so no callers need to change.

Since behavior is meant to stay the same, the build succeeding is the main check. A manual or UI test should confirm four things. The selector lists the team names in the order of `mDoctorTeams`, and picking one selects the matching team. Typing in the search box filters the list on each keystroke. Tapping a row opens `PatientHomeActivity` with that row's `userID`. Tapping the title fetches the teams again.